The news test that opens a picture gallery picks a row titled with item "10007" from the first channel and expects that set's picture count. That set is hard-coded and may not be what the 图集 channel actually lists. The test should open the newest set the server serves in the 图集 channel and check that the gallery shows that set's pictures. Then it tracks what users really see.

Right now the test clicks the news_view of the row in the first channel whose title matches titleOf("10007"). It then asserts that the PictureActivity's ViewPager holds galleryPictures("10007") pages. This ties the check to one fixed id in the first channel rather than to the picture-set channel a user would browse. If the channel layout or the stub data changes, the test either stops finding the row or checks the wrong set.

Instead, I will walk the HomePagerFragmentAdapter behind newsTab(main)'s ViewPager until sectionOf returns the section with id 325. I take the first entry of server.store().news("325", false) as the newest set. On that page I wait until the title shows in the refreshable ListView under listview_picture, click that row, and compare the gallery count with galleryPictures of the set's id. Reading the expected item from the store rather than hard-coding it keeps the test in step with the data. One edge case: the loop assumes section 325 exists, so if it were missing the loop would run past the adapter's sections. The test should pin down that the tapped set's picture count matches what the gallery pages through.